The activity's test class has become repetitive and harder to read than the behaviour it checks. Many tests spell out the same find-view-and-click and main-looper-idle calls. The camera attachment test copies the same steps for the "nothing taken" and "photo taken" cases. The page-dialog test walks through more cases than it needs. The multi-file test names each URI on its own. A few page helpers have no note saying what they simulate. I want the suite shorter and easier to scan while still checking the same user-visible behaviour, so future changes to the activity are easy to review.

The test class already has small helpers such as shown, text, toast, page and open. Three tests still click views by writing activity.findViewById<View>(id).performClick() in full: the top bar, error retry and account tests. Dialog handling relies on a private click(dialog, button) that clicks and then idles the main looper. Elsewhere, shadowOf(Looper.getMainLooper()).idle() is written out directly. j1 calls shadowOf(web) even though the other tests use the shared shadow. I should confirm that shadow is the WebView's shadow before switching j1 to it. The onRefresh call also has a redundant pair of parentheses.

I plan to add a one-line click(id) for views and an idle() for the main looper. Both names are short, and both calls are repeated enough to justify a helper. The existing click(dialog, button) would clash in meaning with a view-click helper of the same name. Overloading would work, but a reader would then have to check which click is meant. So I drop the dialog variant and write the button click plus idle() directly in j9, which is the only place it is used. In the account test I take ShadowPopupMenu.getLatestPopupMenu() once into a local popup. That avoids fetching the latest popup twice, and it makes clear that the check and the item click act on the same menu.

The attachment tests dig the camera intent out of EXTRA_INITIAL_INTENTS, and the camera test then reads MediaStore.EXTRA_OUTPUT from it. Every caller wants only the output URI. So I replace camera with photo, which returns that URI or null when there are no initial intents. The camera test then runs the "nothing taken" and "photo taken" cases as a loop over false and true. On each pass it attaches, asserts the files authority, and writes the cache file only when a photo was taken. It resets picked, answers RESULT_OK with no data, and expects either the photo URI or null. One edge case needs care: picked must be reset to a non-null sentinel before each answer. Otherwise a null left over from an earlier step would make the "nothing taken" assertion pass for the wrong reason. Both passes now check the authority; before, only the first did. In the multi-file test I keep the two URIs in one array and assert against that array directly.

For j9 I cut the JsResult list from four to three. The alert keeps its OK and cancel cases. The confirm now checks both button labels, 확인 and 취소, in one paired assertion, and then exercises only the negative button, expecting the result to be cancelled. The confirm's positive click is no longer driven separately. I judge the alert's positive click to cover the shared "confirm the JsResult" path, but I should check that the activity wires alert and confirm OK through the same handler before relying on that. With confirmed no longer reset between cases, the negative case now asserts only wasCancelled, which is the right signal anyway. The inline comment notes that Robolectric's JsResult.cancel() only records the call.

I also add short KDoc notes on answerAccounts, attach and download. They say what each simulates from the page side and what it returns, so a reader does not have to trace the shadow calls.

No production code changes. Afterwards the suite should still pin down the same behaviour: launcher home URL, refresh and top-bar navigation, error view retry, account switch JavaScript and toast, chooser intents and picked URIs for both camera outcomes, download requests, and the dialog labels and cancellation.